The drawing code in BikeLevel passes bare numbers as anchor flags and sprite transforms. One example is the goal image anchor of 36. Others are the rotation transforms 5, 3 and 6 and the centred anchor 3 for rotated frames. Readers have to look up what each number means. I want these calls to say what they do while drawing exactly as they do now, with no visible change.

Right now the goal image is drawn with anchor 36, which is Graphics.BOTTOM | Graphics.LEFT (32 + 4). The rotated-frame helper picks a transform of 0, 5, 3 or 6 from the quadrant and draws the region with anchor 3. In MIDP those values are Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, and Graphics.HCENTER | Graphics.VCENTER. Nothing is broken. The numbers are just opaque, and it is easy to mistype one, since 5 and 6 do not map to 90 and 270 in any obvious way.

I'll swap each literal for its named constant, which means importing javax.microedition.lcdui.game.Sprite. I'll also make the transform variable an int, because drawRegion takes an int and the Sprite constants are ints. Keeping it a byte would need no casts, since the constants are compile-time values that fit in a byte, but it gives no benefit. The quadrant switch stays the same. Quadrant 0 still falls through to no transform, and quadrant 3 keeps its position as the last case with no break. Each constant's value matches the literal it replaces, so the compiled behaviour is identical. Any test or visual check only needs to confirm that the goal flag and the rotated frames render at the same positions and orientations as before in all four quadrants.